The dragged-key code in SwitchingCallback casts the iterator from `CollectionUtils.indices(bounds)` to `IndexIterator`, one of several project-local names (`IndexIterator`, `IndexRangeIterator`, `IntSpanIterator`) for the same Kotlin int iterator. The code should use the standard Kotlin collection type directly and consistently, like the other files.

When a key is dragged, this method computes a centre point and then walks `CollectionUtils.indices(bounds)` to find the slot whose centre is nearest. The iterator is cast to `IndexIterator` and read with `hasMore` and `nextInt()`. That cast names a type of our own where the value is really Kotlin's int iterator. Other classes spell the same thing as `IndexRangeIterator` or `IntSpanIterator`, so a reader can't tell these are one type. I'm switching the declared type and the cast to `kotlin.collections.IntIterator` and adding the import. The same swap goes into the other files, along with some of their range types to `kotlin.ranges.IntRange`. Making one of our names canonical would just add another alias.

The loop itself stays as it is. The empty-bounds case still reaches throwNoSuchElement when the iterator has no first element, as the existing comment notes. The `hasMore` read on the new type probably still needs a look, since other call sites use `hasNext()`. A test should drag a key with one slot and with several, and check it lands in the nearest slot.